HomeTest has no coverage for two pieces of launch behaviour that are easy to break without anyone noticing. The first is run counting and the daily reminder alarm. Only launches that come in through the splash flow should count as a run, and the first such launch should schedule exactly one daily alarm. The second is the rating prompt in the chapters screen. On an even run it should ask for a rating. Once the user answers, the screen should stop asking and go on to set up the home-screen shortcut. I want tests that pin both behaviours down.

The existing HomeTest drives HomeActivity through a startHome() helper and reads state through prefs(). The app keeps its launch bookkeeping in SharedPreferences under the keys "numRun", "isAlarm", "rateMeCall" and "ShorcutInstalled". I spell that last key exactly as the app does, typo included. Nothing checks how these counters change. I infer that startHome() builds the intent the splash screen would send, and that a bare Intent to HomeActivity stands for an internal return to home. That difference is what decides whether numRun goes up, so the first test compares the two paths. After one startHome(), numRun and isAlarm should both be 1, and the AlarmManager shadow should hold one scheduled alarm. A plain HomeActivity launch should leave numRun at 1. A second startHome() should take it to 2, and the alarm count should still be 1. That last check catches the alarm being rescheduled or stacked on a later launch.

The second test covers ChaptersActivity. I seed numRun to 2, launch with Book 1 and BookName "Genesis", and take the latest dialog from ShadowDialog. I cast it to androidx AlertDialog, so I need that import along with DialogInterface for the button constant. I press the neutral button rather than positive or negative. Which button the app wires to which answer still needs a look. I use neutral because the test only needs to show that some answer is recorded, and pressing it should avoid launching the store intent. After idling the main looper so the click handlers run, rateMeCall should be 1.

A second ChaptersActivity launch with numRun still 2 should then skip the prompt and set ShorcutInstalled to 1. That confirms answering the prompt unblocks the shortcut step. Only imports and new test methods are needed; no production code changes.